Tests that open the home screen are unreliable. The first-run guide overlay gets launched from the home feed and ends up among the activities a test checks, so tests see a screen they did not expect. Every test should start with the guide already seen, except the test that covers the guide itself.

The base test class's @Before hook only calls StubServer.reset(). Nothing records the guide as seen, so in every test the home's feed probably starts the guide activity the first time. That intent then gets mixed into the sequence of started activities that tests inspect with helpers like nextStarted. The fix belongs in shared setup: after resetting the server, I write true into the GuideUtil.GuidePreference shared preferences, keyed by SubscriptionActivity's class name, which is the home's guide key. I use commit() rather than apply() so the write lands before the activity under test reads it.

Marking it seen everywhere would break MainShellTest.guideOverlayShowsOnce. That test needs to clear the preferences at its start so the guide launches again. I still need to confirm that SubscriptionActivity's name is the exact key the feed checks. Other tests should then see no guide intent, and the guide test should still observe it exactly once.